When the AI style editor's style-transfer request fails because of a network problem or a missing field in the response, the exception escapes instead of coming back as an error in the result. All failures should arrive as error fields, so the editor can handle them consistently.

Right now `requestConversion` wraps the `VolcNetHelper.post("bdStyleTrans", ...)` call. It only catches `IllegalStateException`, which it turns into a `StyleResult` with `error_code = "-1"` and the exception's message. The object's own doc comment promises that failures come back as the error fields of the answer. An I/O failure during the post would still throw to the caller, and so would a null `image` or a null body that surfaces as a `NullPointerException`. That probably crashes the editor flow or skips its error handling.

I'll add separate catch branches for `IOException` and `NullPointerException` that build the same `StyleResult`. I'm not catching `Exception` broadly, though `CancellationException` extends `IllegalStateException`, so the existing `IllegalStateException` branch already swallows it inside this suspend function and breaks coroutine cancellation. A null `e.message` just passes through as a null `error_msg`. Tests should check that each of the three exception types yields error code "-1" with its message, and that a successful call still returns the image.